The loan (Pinjaman) list in this fragment can show duplicate rows. When a filter is chosen, or the screen reloads on resume, a presenter result can land on top of rows that are already in the list, so entries appear more than once. Each result should replace the list instead. The view binding should also stop being used once the fragment's view is gone, not only when the fragment itself is destroyed.

Right now showPinjaman appends whatever the presenter returns to the pinjamans list and calls notifyDataSetChanged. Nothing clears the list except onFilterSelected, before it starts a request. If two results arrive for one clear, their rows stack up. That happens with overlapping requests, or with a reload that does not go through the clear. I'll clear pinjamans inside showPinjaman right before addAll. That way every delivered result fully defines what is shown, whatever path triggered it. I'll keep the clear in onFilterSelected too, so stale rows vanish while the request is pending. The KDoc there gets updated to say rows are cleared both times.

binding is nulled only in onDestroy, but a fragment's view can be destroyed and recreated while the fragment lives on. I'll null it in onDestroyView, which is where the existing null checks are meant to drop late presenter results. I'll leave the onDestroy reset in place, which is harmless, and fix the field comment. showPinjaman still uses binding!! for the empty text, and that probably needs a look separately. A test should deliver two results in a row and check the adapter holds only the second set.